The picture book list adapter carries a fair amount of awkward, Java-flavoured noise. It compares the SDK level against a bare number. It casts views that the view holder's generic lookup already types. Its click handler changes the selection and reads the listener through static helpers on a companion object, when the adapter could do that on its own members. The adapter should behave exactly as it does now but read as ordinary, idiomatic Kotlin, so it is easier to maintain and clears lint warnings.

Today `loadImage` branches on `Build.VERSION.SDK_INT < 26`. That bare 26 is exactly what `Build.VERSION_CODES.O` names, so I switch to the constant and the behaviour stays the same. In `bindItem` the ImageView for `R.id.iv` is fetched with `helper.getView` and then cast. Since the variable is already typed `ImageView`, the generic `getView` can infer the type, and the cast is redundant. The `im_vip` lookups get the same cleanup with an explicit type argument. Both branches of the `isVip` check still hide the badge. The comment says this is intended, and I leave that branch structure as it is.

The click listener calls `updateSelection(this, helper.adapterPosition)` and `getListener(this)`. These are companion functions that only set `adapter.selectedPosition` and return `adapter.listener`. They are a roundabout way to reach the adapter's own state. Inside the listener lambda, `this` refers to the adapter, so I can assign `selectedPosition` directly and read `listener` directly. Once nothing in the adapter calls the companion helpers, I can delete the companion object. Before I do, I still need to search the project for any outside callers of `PictureBookListAdapter.updateSelection` or `getListener`, because removing them would break those callers.

No behaviour should change. The selection is still set to `helper.adapterPosition` before the listener fires. The null check on the listener stays as it is, and the image placeholder path is untouched. A test for this would bind an item, simulate a click on `fl_view`, and check two things: that the adapter's selected position now equals the clicked position, and that `onItemSelected` receives that position. It should also confirm the VIP badge is `GONE` whatever `isVip` is set to.